Several UI test classes each carry their own private copy of the same helper that walks the support fragment manager to find a tab's fragment, and similar copies for finding views. I want these duplicates gone so the tests share one lookup and stay consistent when fragment handling changes.

EditPasswordActivityTest has a private meFragment(Activity) that casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), returns the first MeFragment, and otherwise throws AssertionError("no MeFragment"). LogoutTest, EditProfileActivityTest, TeachingAddressFragmentTest and MeFragmentTest carry the same loop. VideoFragmentTest has its own version for VideoFragment. EditProfileActivityTest also has a recursive findGrid walker. The tests already extend AppTestBase and use its launch, follow, idle and click, so that is the natural home for a generic helper. Making it fragment(activity, Class) covers MeFragment and VideoFragment alike, and keeping the AssertionError when nothing matches preserves the failure behaviour.

In this file the call site becomes fragment(main, MeFragment.class) and the now-unused Fragment, FragmentActivity and EditText imports go. The other test classes change the same way, and their unused imports go too. The helper should return a typed fragment so callers can call getView() on it directly. No new test is needed. The existing flows through the Me tab exercise the helper, so I only need to check that they still pass.